On Android 7.0 and later, the hospital introduction text is rendered through an unclear helper from a JSON library package instead of the platform's HTML parser. The introduction should render its HTML the same standard way on every API level, so formatting is predictable and consistent.

For API 24 and above, this screen sets textInfo from com.alibaba.fastjson.parser.deserializer.c_2.k(hospitalInfo.getIntroduction()). The name and the package give no sign that it is an HTML converter, so I can't be sure what it does with the markup. The else branch already uses the one-argument Html.fromHtml. The comment here says that form is "the only form available below API 24", which suggests the N branch was meant to use the two-argument overload. So I'll call Html.fromHtml(introduction, Html.FROM_HTML_MODE_LEGACY) there. Legacy mode matches how the one-argument call behaves, so output should look the same on both sides of the version check.

The same c_2.k call appears in HospitalInfoMoreActivity and HospitalIndexActivity, and both need the same replacement. I'll also search the rest of the project for other callers of c_2.k. The existing isEmpty guard still stops empty introductions from reaching the parser. A test should check that a sample HTML introduction yields the same styled text on API 24+ as on older devices.